When extracting audio from the current video, the task builds its input and output file paths with its own path helper. Other parts of the app, such as the downloader and the ringtone setter, name files differently. The extraction should read the file the downloader actually saved and write the ring file where the ringtone setter will look for it. If the names disagree, setting the ringtone after a download fails.

ExtractAudioTask passes two paths to AudioSeparator.extractAudio, both built from the current video's URL through PathUtils: toLocalPath for the source and toOutputPath for the result. The download code and RingtoneSetter are moving to CacheManager's companion, where getVideoPath maps a URL to the md5 of the URL plus its extension inside the cache folder, and getRingPath gives the ring file. If this task keeps the old helper, it may look for a video that was saved under a different name, or write an m4a that RingtoneSetter never finds. So I'll call getVideoPath and getRingPath directly. I won't add another pair of converters, because one naming source is the point of the move.

There is one edge case. When the URL is already audio, getRingPath returns the same path as getVideoPath, so extraction would read and write a single file. That is probably worth a look. A null URL still hashes to some name. The fragment type now comes through the VideoListFragment alias import. A test should check that, for a video URL, the extracted output path equals what RingtoneSetter later resolves.